The hand-written member injectors for our toolbar activities name the toolbar helper provider inconsistently. In some it is called `navigator`, in others `activityHelperProvider`, even though it is always a `Provider<ToolbarHelper>`. They also call a shared toolbar injection helper whose name, `injectTools`, does not say what it injects. This makes the injectors confusing to read and easy to get wrong when a new activity is added. I want every toolbar activity injector to use one clear, consistent name for the toolbar helper dependency. Injection behaviour must stay exactly as it is today.

Right now `PosScannerActivityInjector` keeps three providers: `versionUpdaterProvider`, a `Provider<ToolbarHelper>` stored in a field called `navigator`, and `presenterProvider`. Its constructor and static `create` take the same three and assert each is non-null. `injectMembers` first fills the base-activity field through `BaseActivityMembersInjector.injectUtil`, then the toolbar field through `ToolBarActivityMembersInjector.injectTools`, and last assigns `instance.presenter`. The name `navigator` is misleading because the provider supplies a `ToolbarHelper`, not any kind of navigator. Sibling injectors repeat the confusion: `ScannerActivityInjector` and `CouponSaleSuccessActivityInjector` also use `navigator`, and `OrderManagerActivityMembersInjector` uses `activityHelperProvider`.

I'm renaming the field and both parameters to `toolbarHelperProvider`, which fits the existing `versionUpdaterProvider` and `presenterProvider`. I'm also switching the call to `ToolBarActivityMembersInjector.injectToolbarHelper`. I could rename only the local identifiers and keep calling `injectTools`, but then the shared helper would stay vaguely named and future injectors would copy it. I'd rather rename the static method once and update every caller together: the order manager, the scanner, the coupon sale success and the front scanner injectors, plus any others that still call it. I should search the project for remaining uses of `injectTools`, because any I miss will break the build.

The constructor and `create` keep their parameter types and order, so existing callers that pass providers by position need no edits. Superclass-first injection order stays as it is, and so do the null assertions. A test should check that injecting a `PosScannerActivity` still sets the version updater, the toolbar helper and the presenter from their providers. It should also check that a null instance still throws `NullPointerException`.